The camera video screen compares the player's status against bare integers: 3 for playing and 2 for stopped. It also checks the Android API level against a bare 19. Readers have to guess what these numbers mean, and one of them is only explained by a Chinese comment. The meaning of each check should be clear from the code itself, with no change in behaviour. This matters because the logic that resumes playback after onStop and the logic that hides the toolbar on touch both rest on these comparisons.

Right now CameraVideoActivity checks `mEZUIPlayer.getStatus() == 3` in two places. One is in the touch listener on ACTION_DOWN, which schedules a runnable. The other is right after `startPlay()` in the resume path, where it hides `rlPlayerToolBar`. In onStop it checks `!= 2` to decide whether `isResumePlay` gets set. The Chinese comment says 3 means playing, and the onStop comment only says that any status other than 2 marks playback for restart. The immersive-mode branch checks `Build.VERSION.SDK_INT >= 19`, and its comment already names API 19 as the point where SYSTEM_UI_FLAG_IMMERSIVE appeared.

I want to use the named constants instead of redefining these values locally. I believe EZUIPlayer exposes STATUS_PLAY and STATUS_STOP, but I still need to confirm they are public and hold 3 and 2. If they don't, the onStop condition flips meaning and playback would stop resuming after returning to the activity. For the API check, Build.VERSION_CODES.KITKAT is 19, so the comparison stays exactly the same. Adding private constants in the activity would duplicate the SDK's definitions and could drift from them.

The same SDK_INT cleanup applies to the callback classes SimpleCallBack and ResultWithErrCodeCallBack. Their `>= 23` becomes `>= Build.VERSION_CODES.M`, which is also 23. I'll update the onStop comment so it names STATUS_STOP, and drop the Chinese "3: 正在播放" comment because the constant now says it. There is no behavioural change to test. The only thing worth pinning down is that the toolbar still hides when the player is in the playing state, and that stopping mid-play still sets `isResumePlay` so playback restarts on onResume.